The app module no longer builds because the task-running dispatcher still refers to library internals: CameraX, the camera-scan library, AndroidX media sessions and Media3's spherical surface view. Those classes are now supplied by the served library and are not part of this build, and the app never queues tasks of those kinds. I want the dispatcher to compile without them. Every kind the app actually uses, such as the float window, Beacon tracking, panel refresh and activity finish, must keep working exactly as it does now. Until then the whole module stays broken over code paths nothing reaches.

TaskRunner's run logic is a `when` over an integer kind that casts `target` to a type and calls into it. Most branches touch app classes: FloatWindowHost, BeaconTrackService, SpacePanelFragment, SheetMenuActivity, EditContentActivity. Several do not. Kind 7 casts to `q_2` and `u_2` for media session state. Kind 15 drives a camera-scan `f_2` and logs through `LogX`. Kind 25 tears down a `SphericalGLSurfaceView`'s surface. Kinds 27 and 28 close CameraX image readers. The trailing `else` casts to `j0.l_2`. These types, and the imports from `b0`, `s`, `z` and `com.king.logx`, are what break the build, because the library that holds them is no longer compiled here.

The code suggests other ways out. I could add a compile-only dependency or write stub classes, but that keeps dead coupling to internals the app never calls. I could also delete the branches outright. I prefer to wrap each affected import block and branch in a block comment with a short note naming the library. That leaves a clear record of what each kind did, and the sibling dispatchers (CallbackDispatcher, CallbackAdapter and the large Java helper) get the same treatment, so the pattern stays consistent.

The main edge case is the `else` branch. Once it is commented out, any kind that does not match a remaining branch does nothing, where before it went to `j0.l_2.b()`. Because the `when` is used as a statement over an Int, Kotlin does not require it to be exhaustive, so it still compiles. I need to make sure the comment markers sit cleanly: one opens before kind 27 and closes after `else`, so 27, 28 and the fallback go together. The `LogX` import can be wrapped because it is probably used only in kind 15. The remaining `androidx.lifecycle` imports and the `SphericalGLSurfaceView` import still need a look, since the last is now unused and may still fail to resolve.

A test should confirm the module compiles. It should also confirm that kinds 9, 10, 14, 16, 17, 18, 24 and 26 still reach their targets. And it should pin down that a kind with no branch, such as 7 or 15, returns without throwing, instead of failing on a cast.